The IR remote screen sends wrong or garbled signals on some Android versions. On pre-KitKat devices that are not HTC, every burst duration is left as hex text while the frequency is decimal, so the pattern is unusable. On KitKat 4.4.3 and later the durations go out as raw cycle counts, although from that release the API expects microseconds. Legacy IR support also depends only on the feature flag, not on whether the device actually exposes an IR service. Patterns should be correct for each Android release, and buttons should not try a legacy send that cannot work.

Today onCreateView calls setupLegacyIr only when the SDK is below KitKat and hasIrSupport is true. hasIrSupport is the feature flag, which some older devices report wrongly. When the flag is set but reflection fails to find the send method, writeIrsendMethod stays null. The click handler still enters its reflective branch whenever hasIrSupport is true and only relies on the try-catch to recover. A device that has the "irda" system service but no flag never gets the legacy path at all.

I plan to gate the legacy setup on l().getSystemService("irda") being non-null, because that tells me there is something to reflect on. After setupLegacyIr runs I set hasIrSupport from whether writeIrsendMethod ended up non-null, so the flag reflects what actually works. In the click handler I also check writeIrsendMethod != null. On KitKat and later that field is probably never set, so this extra check may affect the ConsumerIr path. I need to read the rest of onClick to confirm the ConsumerIr transmit sits outside that branch before I trust it. If it is inside, the check must only apply below KitKat.

The conversion loop has two faults. First, it sends raw counts to every API 19 and 20 device and scales only from Lollipop on, or on HTC below KitKat. The real split is Android 4.4.3, where ConsumerIrManager.transmit switched from cycle counts to microseconds. I will compare Build.VERSION.RELEASE against "4.4.3" only when SDK_INT equals KITKAT, and let everything at KitKat or above otherwise take the ×26 scaling. API 20 therefore moves to scaling, which suits a release that came after 4.4.3. Second, the final else uses continue, which leaves pre-KitKat non-HTC entries as hex text. I will parse those to decimal counts, the same way the frequency is handled.

Release strings are the fragile part. A lexicographic compareTo handles "4.4", "4.4.2" and "4.4.4" correctly. A hypothetical "4.4.10" would sort below "4.4.3", but no such KitKat release appears to exist, so I accept that. The 26 multiplier is roughly one period in microseconds at the frequency these codes assume. It stays as it is, and so does the HTC pre-KitKat path.

A test should pin down buildIrPattern output for fixed SDK, release and manufacturer values. API 19 with "4.4.2" should give raw decimal counts. API 19 with "4.4.4", and API 21, should give counts ×26, for example "000A" becoming 260. Pre-KitKat non-HTC should give decimal counts with no hex left. Pre-KitKat HTC should give ×26. For the setup logic, a pre-KitKat environment where reflection finds no method should leave hasIrSupport false, so clicks skip the reflective send.